When a presenter is called with missing input (a null argument, or no stored input model), it reports a failure to its view using an ErrorObj whose code is the bare string literal "5". That literal is repeated in many presenters, including the change-credit-limit one, the current-accounts ones, currencies, customer image, challenge credentials and the onboarding ones. The code for "invalid presenter input" should have one shared definition that every presenter refers to. That way the value cannot drift between presenters, and views or tests that check for it have a single named source.

Today ChangeCreditLimitPresenter has three guards: getCreditCards when input is null, and both the credentialed change-limit path and makeChangeCreditLimitWithoutCredentials when inputModel is null. Each builds an ErrorObj with the literal "5", a null second argument, the error_invalid_presenter_input string, null and false. It then calls the matching failure callback, onGetCreditCardsFailed or onChangeCreditLimitFailed, with that same message. The same pattern, with the same "5", appears across many other presenters. The problem is not wrong behaviour. A magic number is duplicated across the codebase with no name saying what it means, and one mistyped copy would go unnoticed.

I will reference a named constant for the invalid-input code in a shared constants class under features.constants. I will import it into this presenter and the others and swap only the literal. I prefer this to a helper that builds the whole ErrorObj, even though the repeated construction suggests one. A helper would also change call shapes and callback wiring in every presenter. Here I want a mechanical, low-risk change that keeps each failure path exactly as it is. The constant's value has to stay "5", because views or callers probably compare against it. The message string, the other constructor arguments and which callback fires all stay the same. The comment in the change-limit method still mentions code "5", and that remains accurate.

Other presenters beyond these need the same substitution. I should search for any remaining "5" passed to ErrorObj so none is missed. A test should pin that each null-input path in this presenter delivers an ErrorObj whose code equals the constant and equals "5", through the right callback.